The shared servlet helpers are moving to one consistent set of names. Result-set getters, result-set cleanup, the filter text-input renderer, the location-select renderer and the paging helpers each currently have uneven names, and the location select has separate "with id" and "empty" variants. The barcode print page still calls the old names, including `getDoubleValue`, `release`, `renderPlainInput` and `renderLocationSelectWithId`, so it will break once the old names are gone. The page should keep producing the same product table, price formatting, filter form and location dropdown, but through the consolidated helper names, like the other report servlets.

This servlet builds a table row for each product. Each row has the ID, Name, Measure, a price formatted with `formatDoubleWithPrefix` and the user's currency entity, the barcode, and a numeric quantity input. The price is read with `dbres.getDoubleValue("Price")`, and once the loop ends the result is freed with `dbres.release()`. The filter form renders the ID, Name and Barcode fields through `renderPlainInput`. When `userContext.isMultiOfficeLocation()` is true it also adds a location dropdown through `renderLocationSelectWithId(outdata, userContext, "", "-1")`. All of these come from shared helpers that are being renamed across the codebase. The raw-material view, the sales-invoice items page and the second sales-invoice view servlet get the same treatment, so this file has to follow or it won't compile.

I could keep the old names as thin delegating wrappers, which would leave this file untouched. But then there would be two vocabularies, and the "empty" and "with id" location variants would live on as separate entry points next to what is meant to be a single overloaded location renderer. Switching the call sites is cleaner. This file needs four mechanical swaps: `getDouble`, `close`, `renderTextInput` and the four-argument `renderLocationSelect`.

Renames can hide small changes in behaviour, so I still need to check a few things. `getDouble` has to treat a null or non-numeric Price the same way `getDoubleValue` did, or the formatted cell will change. `close` has to free the same resources `release` did, and it must be safe even if it is called after the result is already exhausted. The four-argument `renderLocationSelect` must keep "" as the selected value and "-1" as the extra option id, exactly as the with-id variant did. `renderTextInput` should produce identical markup for the ID, Name and Barcode fields. A test should render the barcode page against a fixture product and compare the row HTML, including the price prefix. It should also compare the filter form, with and without multi-office enabled, against the current output. I'll also search for any remaining callers of the old names in the files not covered here.